The splash screen's view binding does not hold up. The binding class calls a helper named `Utils.a` for the typed views, which is not a usable binder method. It also never implements `unbind()`, even though the class claims to be an `Unbinder`. Meanwhile the activity's `@BindView` fields name no view id. The screen's seven views (permission prompt, set/retry buttons, agreement and agree/decline controls) should be found by id and cast to their declared types. Unbinding should release them and refuse a second call.

Right now `SplashActivity_ViewBinding` fills four of the splash fields through `Utils.a(view, id, description, Class)`. That name does not say what it does, and it is not the typed lookup the field declarations call for. The three fields declared as plain `View` already go through `Utils.findRequiredView`, so the typed ones should match that style. I'll use `Utils.findRequiredViewAsType` for `mPermissionView` (RelativeLayout) and for `mSetView`, `mRetryView` and `agree_text` (TextView). The class implements `Unbinder` but has no `unbind()`, so it probably fails to compile, and it could not release the activity's views anyway.

For `unbind()` I'll follow the usual pattern. Take the stored activity, and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise null out the reference and all seven fields. In the activity, every `@BindView` gets its matching `R.id`, so the annotations agree with what the binder looks up. The same pass swaps the other single-letter calls (`ImmersionBar.a`, `.a()`, `StatusBarUtil.a`) for `with`, `init` and `setColor`, and points the immersion-bar import at `com.gyf.immersionbar`. A test should check two things: binding an inflated splash layout sets each field to a view of the right type, and a second `unbind()` throws while the first clears every field.